The app's H5 detail page lets insecure content mix into secure pages. It also keeps any http or https site inside the WebView, next to the "aibianxian" bridge. A picked image can also reach the page twice: the fragment forwards the result, and then the activity's own copy arrives under a different request code and is forwarded again. The page should never allow mixed content. Other sites should leave like external links. A picked image should be delivered once.

Right now the activity sets MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, every http and https URL returns false, so any site stays loaded beside the bridge. For result forwarding, rememberBridgeForwardResult stores a signature that includes the request code, and isDuplicatedBridgeForwardResult compares against it. The fragment sees the original request code, but the activity receives the fragment's result under an encoded one, such as 0x10001. The signatures therefore never match, and the second copy is evaluated into the page again.

For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. For navigation, a web URL stays in the WebView only when its host matches the host of targetUrl, compared case-insensitively. String.valueOf guards a null host. A web URL that does not match falls through to the external-launch path, and the final return becomes opened || web. That means an off-site page is swallowed even when nothing opens it, for example when no touch preceded it. For the duplicate check, I could try to decode the encoded request code back to the original. Dropping the request code from the signature is simpler and doesn't depend on how the encoding works. The result code and data, together with the existing 1200 ms window, are enough to spot the echo. The file chooser's failure branch already answers the callback, so it should return true to stop the WebView from answering a second time. AiBianXianH5Activity needs the same mixed-content and host changes.

The test should assert the mixed-content mode after opening the page. It should check that a same-host link returns false and a foreign https link returns true. It should also check that after the image-picked JS, a marker script followed by onActivityResult with 0x10001 and the same data leaves the marker as the last evaluated script.